After recording a custom alarm tone when no tone choice is saved but an old recording is still cached, the tone list loses its first built-in tone. The recording should be added at the top and every built-in tone should stay listed.

Today, when a recording comes back, the handler builds a "自定义铃声" Voice. If `CommUtil.getCachVoice` returns anything, it assumes index 0 of `mReslut` is an existing custom row and removes it. But onCreate lists that row only when there is also a kept "name" in `sharedPrefs` and a cached recording. So if the saved choice has been cleared but the cached file is still on the card, no custom row is listed. The removal then drops a real tone, Cesium, and the list comes out wrong.

The simplest fix is to test the same two things onCreate tests: the "name" pref is non-empty and the cached voice is non-empty. I'd rather mirror that check than track a separate flag, so the two places cannot drift apart. The existing size guard stays. A test should record once with a saved choice, expecting a single custom row followed by Cesium, Hassium and Atria. It should then clear the prefs and record again, expecting that same four-row list.